The search index dialog has verbose, repeated code. Both branches of the list rebuild create a named local adapter only to pass it on, and calls qualify themselves with the outer dialog's `this` when they don't need to. The code should read cleanly while behaving exactly as it does today.

Today `rebuildList` looks up the ListView on the first call. On every call it builds a `MapListAdapter` from `DlgSearchIndex.this.getContext()` and stores it in a local named `m_MlistAdapter`. That name looks like a field but isn't one. The local exists only to be handed to `setAdapter`, and one branch is indented with a tab while the other uses spaces. Inside the inner adapter, `getView` calls `DlgSearchIndex.this.GetTextForRow`. The explicit outer qualifier there is legal but probably unnecessary, because the inner class likely doesn't declare its own method by that name. That still needs a check before I drop it.

I'll pass a new adapter straight to `setAdapter` and call `getContext()` and `GetTextForRow` without qualification. One edge case matters inside `MapListAdapter`. Since it extends BaseAdapter, an unqualified `getContext()` would not resolve to the dialog unless the adapter declares no such method of its own. In `rebuildList` it runs in the outer class, so it is the dialog's method. I could also fold the duplicated `setAdapter` out of the if/else, but I'm keeping the structure as it is. Behaviour should not change, so a test only needs to confirm that rows still show the right text per position.